The shop-header show event on the item detail page logs a malformed payload, {"first":"itemId","second":…} instead of an object keyed by "itemId". Analytics can't read it as intended. Separately, the fragment's data binding is tied to the fragment's lifecycle rather than its view's lifecycle. Both should be corrected.

In the shop header binding, the "detail_view_shop_btn_show" trace payload is built by handing Gson the Pair from "itemId" to itemId. The existing comment already notes that Gson serializes a Kotlin Pair by its fields, so the JSON comes out as first/second rather than keyed by "itemId". Wrapping the pair in mapOf gives {"itemId": …}, which is the shape the event name and comment imply. It matches the same fix being made to the click event in OutsideGoodsFragment. Once the payload is correct, the explanatory comment is obsolete and goes.

In the view setup, binding.lifecycleOwner is set to the fragment itself. LiveData observed through the binding then keeps being driven by the fragment's lifecycle even after its view is destroyed, for example on the back stack, and it can update a dead binding. Using viewLifecycleOwner scopes it to the view. A test should assert the serialized payload equals {"itemId":<id>}.